The test that checks the error view appears when no server is reachable points the app at a hard-coded local address and port. It depends on that port being closed and edits a global setting directly. It should use the suite's normal server harness so it behaves like the other tests.

Today withoutServerShowsTheErrorView overwrites RequestHelper.baseUrl with a loopback address on port 1. It then starts MainActivity and waits for error_view to become visible. It also asserts that tab_view has no tabs. The test assumes nothing listens on that port, and it reaches into the request layer's global state. That is the only reason the test imports unnamed.RequestHelper. The other tests probably go through TestHost to start a StandInServer, and TestHost most likely points the app's base URL at that server.

My approach is to call TestHost.startServer() and stop it right away. The app then aims at an address that just had a server and now refuses connections, and the wiring stays the same as in the other tests. I'd prefer this over inventing another "surely closed" address. Once this is done the RequestHelper import has no use and goes. The existing wait on error_view and the zero tab count still pin down the behaviour. I should confirm that startServer really sets the base URL, and that a stopped server leaves the address unreachable rather than reused.